The serialization round-trip test looks up the core library's first type through a long chain: it takes the parsed package, goes to its resource, then to that resource's resource set, then streams over the contents. The lookup should be plain and read directly from the test's shared resource set.

Right now `builtModelSerializesAndParsesBackEqual` calls `parse("package p")` only so it can walk from the returned package through `eResource().getResourceSet()` to fetch `core.rct`. It then streams over that resource's contents; because the stream is lazy, only the first element is cast to `RCPackage` and mapped to its first type before `findFirst().get()` keeps it. The parse result is used only as a way in, and the stream does the same job as taking element 0. This hides what the test depends on: the core resource that parsing loads into the test's resource set.

I'll keep the `parse("package p")` call as a separate statement, since it probably is what causes `core.rct` to load. Then I'll read the resource from the `resourceSet` field, which is probably inherited from `AbstractRoboChartTest`. This assumes the parsed resource lives in that same set, which I should confirm. After that I'll cast `getContents().get(0)` to `RCPackage` and take `getTypes().get(0)`. If the `core.rct` resource is missing, `getResource(..., false)` returns null and the test fails with a null pointer, as it does now; if the resource is present but empty, the failure is an index error from `get(0)` instead of a failed `Optional.get()`. The rest of the test, which builds the `built` package and round-trips it, stays as it is.